The order composables currently hold a generic full-width divider under the misleading name `PriceRow`. `TotalViewContent` and `ComposeLambdaRenderer` call it only to draw a separator line. A vertical counterpart, `AnimatedPriceRow`, probably sits next to it in the same way. Anyone reading the order screen code is led to think these are price rows. Callers should draw their separators through the shared `Dividers.horizontalDivider`. The order screen code should no longer carry these divider copies, but they should stay documented as library cases. Separately, the header row labels should use the theme's muted text colour.

`PriceRow` has nothing to do with prices. It starts a restart group and builds a dirty mask from the `i` and `i2` flags, where bit 1 of `i2` marks a defaulted modifier, bit 2 a defaulted thickness and bit 4 a defaulted colour. It fills `SpacingTokens.DEFAULT_THICKNESS` when the thickness is defaulted. When the colour is defaulted, it resolves the colour from `DividerColorTokens.COLOR`. It then remembers an `AnimationLambda` draw block and hands it to `DrawingFunctions.Canvas` over a modifier that fills the width with the given height. That is a horizontal divider. `AnimatedPriceRow` is the same shape turned on its side, with full height and `f` wide, and it has no colour default. Keeping these in the order composables under price names hides what the two callers actually do.

My plan is to point both callers at `Dividers.horizontalDivider`, which they now import, with the same arguments as before. Then I drop `PriceRow` from `OrderComposablesKt`. I keep both functions as documented entries in `OrderComposablesKtLibraryCases`, each with a note on where it came from. I could rename them in place to something divider-like, but that still leaves a second copy of a standard component in screen code. Deleting them outright loses the record of how the dirty-bit handling works. The library-cases class already collects such entries, so it is the natural home for them.

The colour bookkeeping is the subtle part, so the comments should spell it out. When bit 4 of `i2` is set, the colour slot is recorded as 128 without calling `changed(j)`. If the defaults are still valid and the skip path runs, the colour bits 0x380 are cleared. The same happens after the colour is resolved from the token. With those bits cleared, the invalidation check for the draw block falls back to asking `composer.changed(j)` rather than trusting the flag. `AnimatedPriceRow` always compares the colour, so its check relies only on the dirty bits and on `changed(j)`. The two functions also differ in the tag they pass to `AnimationLambda` and `AnimationInvoker`: 0 for horizontal and 1 for vertical. Those shared classes probably dispatch on that tag, so I still need to check that both tags keep working once the functions live in the cases class.

Both callers pass `i2 = 2`, which marks the thickness as defaulted. Their explicit `0.0f` is therefore ignored, and the line uses the default thickness. The colour is passed and not defaulted, so it goes through `changed(j)`. I need to check that `Dividers.horizontalDivider` reads these flags the same way. Otherwise the separators could change thickness or lose their colour. `ComposeLambdaRenderer` passes `i = 6`, which marks the modifier slot as already known. `TotalViewContent` passes 0.

The other pieces of work are small. The header row in `OrderComposablesKt` switches its four label colours from `ContextElements.colors(composer).headerColor` to `AppTheme.colors(composer).mutedTextColor`. I also check for any remaining reference to `OrderComposablesKt.PriceRow` elsewhere, since a leftover call would break once the function is gone from that class. The vertical function probably has callers or a duplicate in `OrderComposablesKt` too, and those need the same look.

A test should pin down four behaviours. With `i2 = 2`, the drawn thickness is the default even when 0 is passed. With `i2` having bit 4 set, the colour comes from the divider colour token. Changing only the colour between recompositions rebuilds the draw block, and unchanged inputs reuse it. Finally, both existing callers render the same line before and after the switch to `Dividers.horizontalDivider`.